Several test classes each carry their own private code for building a GE Starmap extract file: the header lines, the registration record, the marker and the coded data records. GECPMainTest and DownloadWindowTest have near-identical copies that already differ in small ways, such as the charset and the galaxy title. If the format handling changes, every copy has to be fixed by hand, and they can quietly drift apart. There should be one shared way for tests to produce these files and to code a single string, with each caller still choosing its own title.

GECPMainTest builds a starmap file itself. It writes the three header lines with "Test galaxy" as the title, then the registration coded with the master key "10293847", then "MaRkEr" and each data record coded with the registration. Each record goes out through writeRecord as "$$$", a two-byte little-endian length, and the payload. The XOR routine, encode, is also called directly in the ImportMap test to check the stored BBS key. DownloadWindowTest repeats the same layout in its own starmap and record methods. It uses ISO_8859_1 instead of US_ASCII and "Test BBS" as the title. For the ASCII records these tests use, both give the same bytes, so the split is accidental rather than meaningful.

I'll move the builder into one public helper class in the main package. It takes the title as a parameter so each test keeps its current header, and it exposes encode publicly because GECPMainTest's key assertion needs it. Making the title a parameter is better than fixing one shared title, because it leaves the bytes each test produces unchanged. I'll copy encode exactly as it is, including the byte-typed keymask that wraps on overflow, since ImportMap's decoding depends on that exact arithmetic. GECPMainTest's starmap then just writes the helper's bytes to a temp file, and DownloadWindowTest calls the helper in place of its own methods.

While touching these tests, I'll also fold the repeated key-typing loops in DownloadWindowTest and DashboardWindowTest into a shared LoopbackBbs.type. GECPSessionTest stops reading LoopbackBbs's server and loop, and GECP's screen, through reflection and uses them directly on LoopbackBbs, which means those members must be reachable. No new behaviour needs pinning. The existing assertions, including the sector, planet and wormhole counts and the hex key comparison, should keep passing unchanged, which shows the shared builder writes the same files as the old copies.